The home header binding no longer compiles against the current HomeItemHeader model. It still calls getOnActionClick, getActionVisible and getTitle, but the header now exposes its "see all" callback, the visibility LiveData and the title resource under different names. Home section headers should again show their title and optional "see all" action.

The binding reads from the bound HomeItemHeader in two places. The click handler gets the action callback and invokes it if both the header and the callback are non-null. The execute-bindings path reads the visibility LiveData, unwraps it to a boolean with a null fallback, and reads the title resource only when the dirty flags share a bit with 6L. HomeItemHeader's accessors have been renamed, apparently to match the "see all" wording, so these calls no longer resolve. Other models and bindings in the same sweep are being renamed or given getters as well. The smallest fix is to keep the binding's logic and local names exactly as they are and point the calls at getOnSeeAllClicked, getShowSeeAll and getTitleResId. That keeps the null guards, the dirty-flag checks and the 0 default for titleRes unchanged.

Renaming the locals too would add churn for no benefit. I still need to check that the types are unchanged: a Function0 for the callback, a LiveData of Boolean for visibility, and an int resource id for the title. The layout XML expressions may refer to these properties by name, so they probably need the same update. A test should check three things. Clicking the action invokes the see-all callback. The action's visibility follows the LiveData, and a null value or null header means it is hidden. The title text is set from the resource id.